The home-screen job tests stop short of two player paths. In a level, pressing back should open the pause popup. Its hints toggle should flip the stored hints-off preference and then show the "off" button. On the home screen, tapping the coins counter should open the shop, just as the coin pack does. Both paths sit in the J16–J18/J23 coverage but nothing checks them. They can break without any test failing.

HomeJobsTest drives the home screen from the game's start. One test taps the StartLevelPopup's play button and waits until the GameScreen is up, then stops. Another taps a shop pack until the coins reach zero, checks that a ShopPopup is on top, and stops. The J23 step, pause and hints in a level, and the coins counter as a second way into the shop both go unchecked.

For the pause step I first wait until the level is idle, meaning no popup is open and the tutorial layer is hidden. Otherwise the back key could land on a tutorial or a start popup and the check would be flaky. Then I send keyDown(4) to the GameScreen stage, which is Android's back keycode, and let about 30 frames pass. I expect a WoodenPausePopup on top. I tap its "hints_on_btn" child. The test should then pin down two facts: the prefs read "flag.hints.off" as true, and the popup now holds a "hints_off_btn". That covers both the saved value and the visible state.

For the shop step I close every popup first and let it settle. Then I tap the MoneyItem found on the home screen. That path opens ShopPopup2, not ShopPopup, so the assertion names that class, and it prints top() on failure to make a wrong popup easy to read. Both additions need new imports. Other job tests, for offers and launch, grow in the same pass, but they don't touch this file.